The singleton accessor on CMHBUtils is misspelled as getIntance. It shows up at every request-building call site across the activities, for example where the notice screen builds its getNotice request. The accessor should carry the conventional getInstance name so callers read correctly and new code does not copy the typo.

Today the notice screen builds a JSONObject, passes its string form to CMHBUtils.getIntance().assembleRequest to get the request map, and hands that map to DataSyncUtil.getWebServiceData for getNotice. The only problem is the accessor's name. The singleton is misspelled, and nearly every activity copies it. Request assembly itself works, and this change leaves assembleRequest, its argument and the web-service call as they are.

I'm renaming the accessor itself rather than adding a correctly spelled alias. An alias would leave two names for one thing and let the typo keep spreading. The rename does mean every caller has to switch in the same change or the build breaks. That covers MyDataActivity, OrderDetailActivity, RegisterActivity, OrderConfirmActivity and the others, and I still need a project-wide search for any remaining getIntance use. Behaviour stays identical, so the real check is that the project compiles with no references to the old name left.